Several places in the code still compare the Android version against bare API numbers like 21 and 29, rather than the named version codes. Some also use raw literals where platform or library names exist. That makes the intent hard to read at a glance. The checks should say which Android release they mean. Behaviour should not change.

In RecordActivity, the save path branches on Build.VERSION.SDK_INT >= 29 before writing through MediaStore into Movies/ScreenRecord. In onRecordComplete there is an outer check of >= 21, and an inner check combines wasUriSet() with >= 29 to decide between clearPendingFlag() and scanAndOpenVideo(). A reader has to know that 29 is Q and 21 is Lollipop. The comments already talk about "API 29", but the code should carry the name itself. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP. The constants compile to the same values, so the branching, including the boundaries at exactly 21 and 29, stays identical.

The same clean-up touches other files. BatteryWidgetView's power-save check gets the same treatment. ScreenTimeoutExpandView uses Settings.System.SCREEN_OFF_TIMEOUT. ComparisonOperators switches on the enum instead of ordinals. CustomAnalogClock uses Math.PI, and it replaces the long literal with 1.1f, which widens to the same double value. No new test is really needed beyond confirming that recording still completes on both sides of Q.